The click listener on the MAC sub-device screen refers to the companion members of MacSubDeviceActivity and AddSubDeviceActivity by names that no longer line up with how those activities expose them, so the build breaks. The listener should reference those companions under their current names and keep its behaviour: open device settings in mode 0, otherwise open the add-sub-device screen.

Right now the listener declares its local companion variables with the nested type MacSubDeviceActivity.MacSubDeviceActivityCompanion, and in the default branch with AddSubDeviceActivity.Launcher read from a static field named launcher. Across the project the companion accessors are being aligned on one convention: a nested type called Companion, read from a static field also called Companion. Listeners for other activities and fragments are getting the same treatment (ScanActivity, WifiBackupActivity, NetConfigThreeFragment and others), so these two activities probably follow it too. I rename only the type and field references. The DeviceSettingActivity.Launcher line, read from its companion field, stays as it is, because nothing here says that class changed, though it still needs a look. I also leave the rest of the listener alone rather than reshaping it.

The behaviour must not drift. In mode 0 the device bean is read from the activity at click time and passed to the settings screen even when it is null. In the default branch a null bean still launches the add screen, with a null MAC for the "Select_Mac" extra. Before anything else, a check should confirm the module compiles against the renamed companions. A test should pin down that mode 0 starts the settings activity with the current bean, null included. It should also pin down that any other mode starts the add-sub-device flow with the bean's MAC address, or null when there is no bean.